The quiz countdown row misbehaves when it is bound more than once. Each bind starts a new Timer, but older timers keep running, so several tasks tick the shared countdown down at once. The time then drains too fast and completion can fire more than once. A tick can also cancel a different timer than its own. The progress bar sometimes shows a value that does not match the text. Only one countdown should run at a time, it should finish exactly once, and the bar and text should agree.

Right now, every time onBindViewHolder handles the countdown row it assigns a fresh Timer to the `timer` field and schedules a task that fires immediately and then every 100 ms. The earlier Timer is never cancelled. Its task keeps decrementing the shared `countDownStarts`, so two or more tasks drain it at a multiple of the intended rate. When the count reaches 0 or below, each task calls `timer.cancel()` through the field, which by then points at the latest Timer, not necessarily its own. The orphaned timer goes on and can report completion again. On top of that, the posted main-thread Runnable reads `countDownStarts` only when it runs, so the bar can show a later value than the seconds text, which comes from `totalTimeInSeconds`.

My fix is to cancel any existing `timer` before creating a new one. I will hold the new one in a final local, `countDownTimer`, and both schedule and cancel through that local, so a task only ever stops itself. I will also snapshot the decremented count into a final local before posting, and give that to `setProgress`. I'm also marking `countDownStarts` volatile. That makes its writes visible across threads. The decrement itself isn't atomic, but with only one live timer that is acceptable. Stopping the older timer at the point where the field is replaced fits the existing comment that stopTimer cancels the latest one. Cancelling only in stopTimer would not handle rebinds.

One edge case is a value of 0 or below at bind time: completion still fires on the first tick, and only once. Tests should cover two things. Binding the countdown row twice must produce only one completion callback. The remaining time must drop by 100 per tick, not faster.